Screens size their header buttons from several separate holders of display measurements. This file reads `DisplayLayout`, while other screens read `Medidas` under Spanish names. Even the text size goes by different fields depending on the screen: `textSize`, `buttonTextSize` or `tamanoTexto`. Because there is no single place for button width, header height and base text size, it is hard to tell which values a screen really uses, and a sizing fix can reach some screens and miss others. Every screen should take these dimensions from one shared source with consistent names, and the buttons should keep their current pixel sizes.

In this activity the dynamic-layout block sets each main button by hand. `bt_buscar`, `bt_close` and `bt_imprimir` get a WRAP_CONTENT width, a height of `Math.round(DisplayLayout.headerHeight)` and a pixel text size of `Math.round(DisplayLayout.textSize)`. They also get a compound-drawable padding worked out in integer arithmetic from `buttonWidth` and `headerHeight`. `bt_excel` gets only the height. Further down, one shared `buttonLayout` of `buttonWidth` × `headerHeight`, with margins from `pendientes.margin`, replaces those params on all four buttons.

The trouble is not in this arithmetic. It is in where the numbers come from. This activity and `traspasos_cuentas` read `DisplayLayout`, `gruposfamilias` and `grupos_combinacion` read `Medidas.anchoBotones/altoBotones/tamanoTexto`, and `plantilla` reads `DisplayLayout.buttonTextSize` where others read `DisplayLayout.textSize`. So the same concepts live in parallel fields, and nothing ties them together. I want one holder, `ScreenMetrics`, exposing `buttonWidth`, `headerHeight` and `baseFontSize`, and every screen should read from it.

I'm choosing a mechanical rename at the call sites. I could also factor the repeated setLayoutParams/setTextSize/padding triple into a helper. `AppUtils.ajustarBotones` already does something like that, and `grupos_combinacion` calls it. But that would change how the buttons are configured on top of changing where the values come from. I want this step to keep the behaviour as it is: the same expressions, the same rounding, the same integer division in the padding formula, with only the source fields swapped. Folding the duplicated code together can come later, once one set of metrics exists.

The risky mapping is text size. `DisplayLayout.textSize`, `DisplayLayout.buttonTextSize` and `Medidas.tamanoTexto` all become `baseFontSize`. If those fields ever held different values, for example if button text was scaled differently from body text, the screens that used `buttonTextSize` would change size. I still need to check how each field was computed before I treat them as equal. The same goes for `Medidas.altoBotones` versus `DisplayLayout.headerHeight`, and for `anchoBotones` versus `buttonWidth`. I also need to find where `DisplayLayout`/`Medidas` were filled in and make sure `ScreenMetrics` is filled at the same point. If these screens read it before that, they get zeros and the buttons collapse. `traspasos_cuentas` adds 2 to the font size for `btnCalc` and shrinks widths for five buttons on narrow screens. Those tweaks stay, and only their inputs move.

Beyond this file, the other activities need the same swap. That includes the `ajustarBotones` call in `grupos_combinacion`. After that I'll search the whole project for any remaining reads of `DisplayLayout` and `Medidas` before retiring those holders. If I miss one, it either fails to compile once the old class is gone or quietly keeps reading a stale value.

A test should pin the computed pixel values for fixed metrics. For `buttonWidth` 150 and `headerHeight` 79, the drawable padding should come out at 42. That is 150 − (111/4 = 27) − (61 + 40/2 = 81), with truncating division. A half-pixel header height such as 47.5 should round to 48. It should also check that for a given device configuration, `ScreenMetrics.buttonWidth`, `headerHeight` and `baseFontSize` equal what the old fields held, so the migrated screens render at the same sizes.